The tag tools (AI tag insight, empty-tag cleanup, normalize preview, sort, feedback) are each reached as isolated screens, and the tests launch those screens directly. That means they never check how a user actually gets to them. Tag tools should be gathered behind one tag manager screen. The AI tag insight entry should appear only for Pro members, and the tests should reach each tool through that screen.

Right now TagTidyPlanActivityTest builds TagInsightActivity directly with Robolectric and then waits for the tidy button. Nothing checks that a user can actually reach insight, and nothing checks that the entry point is gated to members. Now that the tools are grouped under TagManagerActivity, I want the test to go through that screen. First I sign in a Pro session through ProManager with an AccountSession whose status has pro = true. Then I build TagManagerActivity, assert that card_ai_tag_insight is VISIBLE, click it, and pick up the started TagInsightActivity with startedActivity. The rest of the assertions stay as they are: the summary text and the tidy flow. I could have kept the direct launch and added a separate navigation test, but then this flow would never prove that insight is reachable.

The sign-in has to happen before the manager is built, because the visibility is probably decided at setup. The non-member case, where the card is GONE, belongs in the new TagManagerActivityTest. That test also covers sort and feedback. The empty-cleanup and normalize-preview tests move to clicking their cards and buttons on the manager in the same way. The Pro sign-in state might leak between tests, so it is worth checking that the existing teardown resets ProManager.